When deleting a comment fails, for example on a network error, the delete-comment dialog's failure handling runs off the main thread. The "删除失败" toast, the result sent to the target fragment and the dialog dismissal can crash or misbehave. Failure handling needs to run safely on the UI thread.

The `failed` callback of `HttpClient.ResponseCallback` is probably invoked on an OkHttp background thread, since it receives a `Call` and an `IOException`. Inside it, the dialog shows a toast with `ToastUtils.showToast`, builds an intent, calls `getTargetFragment().onActivityResult(11, 13, intent)` and then `dialog.dismiss()`. Touching views and fragments from a worker thread is not allowed on Android, so this path likely throws or behaves unpredictably.

I'll move the whole body of `failed` into a Runnable posted through `ActivityStack.getInstance().getTopActivity().runOnUiThread`. That keeps the toast, the target-fragment callback and the dismissal in their current order. I could use the dialog's own `getActivity()` instead, but it may be null once the fragment is detached, so I'm using the top activity from the activity stack. That does assume `getTopActivity()` is non-null when the failure arrives. The `success` branch probably needs the same check. A test should force a failed request and confirm the toast appears, result code 13 reaches the target fragment, and the dialog closes without a crash.